The method on the template image view that swaps a piece's bitmap while keeping its current fit is named with a typo ("Stat" for "State"). This makes it harder to find and read. It should be spelled correctly everywhere it is declared and called.

TemplateImageView exposes setImageBitmapWithStatKeep, which just calls setPictureBitmap(bitmap, true) so the piece keeps its fit. The name truncates "State", which reads oddly next to its own doc comment and makes searching for "state keep" miss it. Nothing about the behavior is wrong. This is purely a naming fix, so I'm renaming the method to setImageBitmapWithStateKeep rather than adding an alias alongside the old name. A deprecated wrapper would only be worth it if outside code depended on the old name, and this looks like an app-internal view.

Every caller has to move in the same step or the build breaks. In TemplateViewFrame that means showEdited and setPictureImageBitmapNoReset. In the collage activity it means the two places that clear the selected view with null before setting the picture bitmap. I still need a project-wide search for any other callers, including reflection or XML references, though those are unlikely. No test needs to pin new behavior. A successful compile plus a quick check that editing a piece keeps its position is enough.